When several threads load the same reloadable class through a single KnClassLoader at the same moment, they can end up with different Class objects for one name, or see a failure. A single loader should always hand out one Class per reloadable name, both after a remove and under concurrent first use. Otherwise bean code gets inconsistent types and casts or identity checks break.

Today KnClassLoader.loadClass(String, boolean) is an unsynchronized override. For reloadable names the loader defines and caches the class itself, while non-reloadable names go through normal parent-first delegation and are never cached. Two threads that miss the cache together can probably both reach the define step. That gives either a duplicate-definition error or two Class objects for one name. The existing test only checks one thread, where the cached class comes back again after remove(name). The simplest fix the code suggests is to make loadClass synchronized on the loader instance. Per-name locking via getClassLoadingLock would also work, but it adds parallel-capable registration and more complexity for little gain, so one lock per loader is enough here.

The test should pin down the race. In each of ten rounds it builds a fresh KnClassLoader for "com.fs.bean.ExecuteData" and starts eight threads held on a CountDownLatch so they call loadClass together. After joining, every result must have the shared loader as its class loader. A thread that failed leaves a null entry, and calling getClassLoader on it makes the test fail instead of passing quietly.